The weigh-in profile screen always fetches one fixed fighter's details, whatever code it was opened with, so every profile looks the same. Its photo address is also hard-coded and differs from the other screens. The screen should load the selected fighter and use the app's shared image location.

In callDetailApi, strPersoCode is overwritten with a literal code just before getFighterDetail is called. Whatever code the screen was opened with is discarded, and every weigh-in profile shows the same person. That assignment looks like leftover debugging, so I drop it and let strTorunCode and strPersoCode pass through unchanged. I still need to check how strPersoCode gets set before this call, probably from the launching intent, and what happens when it is empty.

The profile photo URL is built from a hard-coded host. The adapters and StudentProfile each point at different hosts, so one photo can load on a list but fail on a profile. All of them should use Constant.IMAGE_URL, which goes through withServer so a server override applies everywhere at once. I prefer that over fixing each literal by hand. A test should open two different fighters and confirm that each request carries that fighter's person code and an image URL starting with Constant.IMAGE_URL.